On the special topic screen, if a logged-out user taps the follow button, logs in and comes back, tapping follow again still acts as if they are logged out. They have to back out and reopen the topic. Following should work straight after that login.

The test j29FollowATopicOnceAfterLoggingIn currently works around the bug. After logging in through the LoginActivity that the follow button opens, it backs out twice, taps "慢病管理专题" again and only then taps btn_more. SpecialActivity probably reads customerModel from App only once, when it is set up. An instance that stays on the back stack across the login keeps the stale, logged-out model. The cleanest fix is to re-read ((App) getApplication()).getCustomerModel() in onResume. That is the point where we return from LoginActivity, and it needs no result wiring or broadcast.

The test should then pin the real flow. It types the phone and password, taps login_btn, and asserts that we land back on SpecialActivity. Next it calls d.toasts() to drain any login toast so it cannot pollute the next assertion. Finally it taps btn_more and expects exactly ["关注成功"]. The existing 600 ms sleep and the second tap stay as they are.